When an address search returns, the app can crash or fail to update the feedback text under the search box, because the result arrives off the main thread. A response whose body is not JSON, such as an HTML page, also breaks the search. Users should always see a clear message, including "Failed to fetch data" for unreadable bodies.

I think SearchResultHandler.invoke runs on the HTTP client's callback thread, since FetchJsonCallback.onResponse calls it directly. Today it sets searchFeedback?.text straight from that thread for every outcome. Those outcomes are "Address found", "Failed to pass data", "Data unreadable", "Failed to read data" and "Failed to fetch data". Android only lets the main thread touch views, so each of these writes can throw. In the handler I wrap each text update in activity.runOnUiThread and leave the JSON parsing where it is, off the main thread. I don't move the whole handler onto the UI thread. The part that passes data on, between the features check and its catch, probably does other UI or navigation work, so it still needs a look to confirm it is main-thread safe.

In FetchJsonCallback, JSONObject(body) throws on a non-JSON body. I catch that with runCatching and pass null instead, so it reaches the existing "Failed to fetch data" branch rather than a separate message. I also update the comment there. The MainActivityTest table gets an HTML-body response that expects "Failed to fetch data". It sits beside the cases for an empty features array, a 500 status and "{}".